The list presenters' request parameter maps cannot hold null values, so callers cannot leave a filter unset without dropping its key. For example, a blogger id may be null on some screens. The maps should accept nulls consistently across every list presenter so optional parameters can be passed through.

Today each presenter overrides request, and some override setOtherCommonParams, taking a HashMap<String, Any>. The base list presenter probably declares these hooks, and its parameter map, with that non-null value type. That forces callers to filter out or substitute values before they put them in. The fix is to widen the value type to Any? at the base and in every override. The other option, coercing nulls to defaults at each call site, would spread knowledge of defaults everywhere. In this presenter, request already treats missing values as an empty keyword, an empty blogger id and page 1, so it tolerates nulls. I still need to check that it reads the map with safe casts and doesn't force non-null casts.

Because Kotlin overrides must match exactly, every subclass has to change together, including the TikTok presenter's bloggerId renaming and the cached-response presenters. Gson skips null map entries by default unless serializeNulls is configured, so that needs checking. A test should pin down that a null bloggerId produces a request with no blogger filter, and that page falls back to 1.